The shared click listener in app.brireza.base no longer builds. It refers to packages, classes and members that have since been moved or renamed elsewhere in the app. Two of its branches and its fallback also reach into internal classes of third-party ad SDKs that are not the app's own code. As a result, any unrecognised click type crashes with a cast error instead of being ignored. The listener should compile against the app's current names, keep behaving the same for every click type the app uses, and treat any other type as a harmless no-op.

ClickHandler is one View.OnClickListener that switches on `type` and casts `owner` and `context` to whatever that branch expects. Right now it imports helpers.AppUtils, models.PhotoItem, validation.ValidationStatus and actions.ActionRequests. It also calls members such as ValidationActivity.onAccepted and handleResponse, RewardedActivity.pendingReward and handleAdFailure, MyApplication.interstitialAd, wrapperAdapter.delegate, an InterstitialCallback class and a HostActivity type. These have been renamed or moved across the project, so the class stops the build. I want every reference to point at the current names: app.ads.AppUtils, app.model.PhotoItem, and verification.FaceCheckResult for the face check. Case 10 calls fetchVerifyStatus and applyVerifyStatus. Case 2 calls app.util.AppUtils.sendUserAction. Case 1 uses pendingKey, getInterstitialAd(), RewardedAdCallback and logShowAndProcess. The date picker branch reads the delegate through getDelegate(). I still need to confirm that each of those targets exists with the signature I expect.

The harder part is cases 4 and 11 and the default branch. Case 11 hands the click to FeedBackLinerLayout.b, and case 4 to wj.a with an inmobi Image. The default casts `owner` to a moloco renderer class with an unclear name and calls into its fields. None of these are app code. They tie this listener to SDK internals that can change without notice. I drop all three rather than keep them behind some compatibility shim, because nothing in the app should route clicks into those classes. I also drop the now-unused imports for wj, Image and FeedBackLinerLayout.

That changes the fallback in a way I want on purpose. Today any type not listed, including an unexpected one, lands in the default, and a wrong-typed owner there throws ClassCastException. After the cleanup the default just breaks, so types 4, 11 and anything above 10 do nothing. I still need to search the callers for any `new ClickHandler(..., 4, ...)` or `11`. If something in the app really builds those, it loses its behaviour silently and needs a real branch. I update the class comment to say that the handled range is 0–10 minus 4 and that other types do nothing.

Case 0 now casts the owner to android.app.Activity instead of a specific host class. startActivity is all it needs, so any activity can own that click, and the renamed host type no longer matters. Case 10 keeps its shape. An ACCEPTED result wins and returns early. Otherwise the JSON is applied only when it has "data", and the click is silent if not. Case 1 still stores the key before trying any ad, so the direct reward path and the interstitial backup can both read it back. That path depends on the rw_backup preference in "sharedPreference".

Other files move in step with this one. ViewClickHandler loses its own imports of SDK and obsolete helper packages, and WebRTCCallActivity now imports ClickHandler directly. I still need to check that WebRTCCallActivity's use of ClickHandler matches the remaining case numbers.

A test should pin down the following. Type 0 with an Activity owner starts the given Intent. Type 10 with an accepted face result calls fetchVerifyStatus and never touches the JSON. Type 10 otherwise calls applyVerifyStatus only when "data" is present. Type 1 with no rewarded ad and rw_backup false calls rewardUser with the string passed in. Types 4, 11 and an arbitrary large value return without throwing, even when the owner is an unrelated object.